The Today list can show wrong or duplicated goods. If I scroll to the bottom and stop again before the next page arrives, that page is asked for twice, or a page gets skipped. If I switch the sort tab (default, sales, discount, price) while a request is still running, the old order's reply can land in the new list and mix the two orders. If a page fails to load, scrolling never tries that page again. Coming back to the fragment can also crash when its cached view has no parent. The list should stay correct and consistent in all of these cases.

Today, getData(page) sends a request every time the scroll listener sees an idle stop on the last row while list.size() is below count. Before each call the listener does page++. Nothing records that a request is still in flight, so a second stop at the bottom bumps page again and asks for another page before the first one has arrived. Replies can then come back out of order. A sort-tab click clears list, resets page to 1 and calls getData, but the earlier request is not cancelled. Its onSuccess still appends data from the old sort order. On failure page stays advanced, so the page that failed is never asked for again.

I'll add an isloading flag that getData sets and both callbacks clear. The scroll handler only advances page and fetches when it is false. That alone isn't enough for sort switches, because the new request and the stale one overlap. So each call also takes a ticket from an incrementing request counter, and any callback whose ticket is not the newest returns immediately. Adding cancellation to the HTTP utility is another option, but I'd rather not depend on how that works. The ticket check is local and cheap. Stale callbacks must not clear isloading either, otherwise they would unblock paging while the real request is still running. On failure I set the field back to page-1 when page is above 1. page has to become a final parameter so the callback can read it, and the field is written through TodayFragment.this.

When the list is cleared on a sort change, I also call adapter.notifyDataSetChanged(), so the grid doesn't keep drawing rows that are gone. In onCreateView the cached view's parent can be null, so removeView needs a null check. CategoryActivity, ClassifyFragment and BrandFragment page through lists in the same way and need the same guard. Ticketing probably matters only where sort order can change.

To test, stop at the bottom twice quickly and check that only one request goes out. Switch tabs while a request is pending and check that the old reply never shows. Force a failure on page 2 and check that the next scroll asks for page 2 again. Also re-enter the fragment after its view has been detached and check that nothing crashes.